The image drag handler no longer builds against the reworked viewer and rendering interfaces, which have renamed several accessors. Drag-and-drop of images out of a view has to keep working as before: the copy/move gesture on the viewer, the valid-image requirement, and the trace log naming the source.

The drag handler registers its default gesture recognizer on `getViewer().getComponent()`. In `dragGestureRecognized` it asks `view.getRenderContext().isValid()` to enforce `REQUIRE_VALID_IMAGE`, and it logs `view.getDataSource().getDescription()` when a source name is given. The surrounding viewer code is moving to new names: `ImageSeries2` now exposes `getPanel()` where callers used `getComponent()`. So I am adapting this handler to the same accessors rather than adding shims to the interfaces. I will also probably need to confirm that `RenderContext` now offers `hasValidImage()` in place of `isValid()`.

The gesture behaviour itself stays the same. Copy-or-move is still the offered action, and the early return still applies when the policy requires a valid image and there is none. The log line now prints the data source directly through `String.valueOf`. That is null-safe, but it relies on the data source's `toString` being meaningful, which still needs a look.

A test should check three things. The recognizer attaches to the viewer's panel. A drag on an image without a valid render is refused under `REQUIRE_VALID_IMAGE`. A drag on a valid image starts a copy-or-move transfer.